The picture detail page no longer builds now that the shared base classes stop handing subclasses a presenter of their own type. Calls from this fragment to its picture detail presenter, and the done-action setup on the comment field, need to work again without changing behaviour.

The fragment calls a `presenter` that it probably inherited, already typed, from `BaseFragment`. In the reworked base classes, a view only gets the presenter back from `getPresenter()`, without its type. The other screens handle this by adding a private read-only `presenter` property that casts `getPresenter()` to their own interface and yields null when there is none: `ElveLorFragment`, `FeedMeFragment`, and `detailPresenter` in `DetailMePictureActivity`. I'll do the same here for `PictureDetailPresenter`. Keeping the name `presenter` means every existing `presenter?.…` call in the fragment compiles unchanged, and the nullable cast keeps the current null-safe calls.

There are now two `PictureDetailPresenter` interfaces, one in `pictureDetail` and one in `picture.detail`. I still need to confirm the import resolves to the page presenter, which has `bindViewModel` and `onCharacterCountChanged`. The done-input helper is probably now an extension on the input view, so I'll call `commentInput?.configureDoneInput()` directly, which still skips a missing view. A test should check that binding a view model and typing a comment still reach the presenter, and that the remaining-character counter still updates.